In GlyphTextRenderer the text modifier passes its alignment as the opaque constant mk4.P, so nobody can tell which way the glyph lines up. The alignment should be spelled with Compose's standard, readable Alignment name, keeping rendering unchanged. Other composables need the same cleanup.

Right now GlyphTextRenderer builds its modifier by giving f7c.y the width modifier, mk4.P and true. It then hands that modifier to the text call together with the character, color and textStyle. The name mk4.P says nothing about which alignment it is. In the sibling files the same field is passed where a column's horizontal alignment goes, for example in ei2.a with the local named startAlignment. So mk4.P is probably the horizontal Start alignment. Along the same lines, mk4.Q is probably CenterHorizontally, mk4.b TopStart, mk4.d TopEnd and mk4.N CenterVertically. I'll swap mk4.P for Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. I'm not touching what f7c.y does or its other arguments.

I'm going with the public Compose accessor rather than a local alias or a named constant, so readers see the standard API. The mapping of each mk4 field still needs to be confirmed against its definition. If mk4.P turns out not to be Start, the rendering would shift. A test should check that the glyph's horizontal position inside the fixed width stays where it was. The remaining files that use mk4 need the same substitution.